The login handling no longer lines up with the classes it depends on. The API response, settings, data manager, shared chunk store and alert helper now use different member names, so the login code does not build against them. Two behaviour bugs also need fixing. First, the check that a chunk is already pending for upload can skip earlier pending entries, so the same chunk may be queued twice. Second, device make and model are parsed from the IMEI instead of the platform name, which gives wrong device details. Login should build, and both behaviours should be correct.

The login manager does two jobs here. It picks chunks to upload after login, and it handles the access management response. The response sets the session, public IP, update check, chunks to download and chunks to upload. The code around it has moved to new names. The response object now exposes code, ipAddress, softwareVersion, releaseDate, getFromProxy and putToProxy. The settings fields are now https, isFirstStartUpOfApp and chanId. Alerts go through UiCommands. The data manager calls are now hasQueuedItem, showOnController, completeWaitingChunk and transfers. The shared chunk store lookup is now getChunkInfo. Every reference in this file has to follow those names, or it won't compile. None of these renames should change what each call does, only what it is called. I still need to check a few signatures in the other classes. The update check now gets softwareVersion and releaseDate, and releaseDate is a long. So hasSoftwareUpdate must accept a String and a long in that order.

The first real bug is in the pending scan inside the chunk selection loop. A counter m is declared once, before the outer loop over chunks. The inner scan over pending starts at m and assigns m = k on every step. After one full scan with no match, m points at the last pending entry. The next chunk's scan then starts from there and never looks at the entries before it. A chunk already in pending can therefore be treated as not pending and get through to the lookup and queueing path. It looks like someone tried to avoid rescanning, but the comparison is by chunkId against the whole list, and only a full scan answers that. The fix is to start k at 0 every time and drop m completely. The list is capped by RANGE_UPLOAD_GET_CHUNK_RESPONSE, so a full scan per chunk costs little. I'm not adding a separate index or hashtable to make lookups faster, because that extra structure doesn't pay off for a list this short.

The second bug is in the device registration branch. It already checks that both imei and platform are non-null, then passes imei to DeviceInfo.parseDeviceName. When that parse returns null, it also falls back to imei for both make and model. The comments say the intent is to parse make and model from the platform name. So platform should be the input to the parse and also the fallback value. The imei still has its own purpose. I'll leave it in place wherever it is sent as the device identifier further down.

Edge cases. If the response has no code, rCode stays 0, the same as before. Empty or null getFromProxy and putToProxy vectors are already guarded by the null and size checks, and those checks stay. In the no-download branch, the file transfer vector is now read through transfers. The code calls size() on it with no null check, so the data manager must always initialise it. That needs a quick look. Setting isFirstStartUpOfApp from 0 to 1 and saving through SettingsStore happens under the same condition as before, only under the new field name. The same goes for the chanId == -1 check that triggers authenticateUser.

Beyond this file, everything that builds the response object has to fill the new field names. That means the response parser, and any old references to Commands or the removed data manager methods elsewhere. The compiler will point those out. The HTTPS switch now reads settings.https. The settings screen and store need to write that same field, or the connection will always fall back to HTTP.

For tests, I want one that feeds the upload selection a chunk list with a repeated chunkId after other chunks are already pending. It should check that the repeated chunk is not looked up or queued a second time. A second test gives registration a platform name that parses and one that doesn't. It should check that make and model come from the platform and never from the IMEI. A parse test on a login success response should confirm that session, IP, download chunks and upload chunks reach the data manager and the upload worker.